The integer rectangle type used throughout the image-processing and recognition code is called `Rectangle3`. The name says nothing about what it is, and it sits next to a separate `Rectangle2`, so readers cannot tell them apart without opening both. It shows up in public signatures such as `ImageProcessing.findComponentBounds`, `rotatedBoundsOf` and `Graphics.drawImage`. I want it renamed to `DrawRect`, a descriptive name that fits the existing `DrawPoint`, and used consistently everywhere. Behaviour must stay exactly the same, including crop checks, component bounds, rotated canvas sizes and line splits.

In this file the rectangle type carries most of the geometry. `cropRegion` takes one and checks its bottom edge against the image height. The bounding-box helper builds one from `xMin`, `yMin` and inclusive extents. `findComponentBounds` returns an `ObjectArrayList` of them, one per connected component. Both rotation routines size their output canvas from `rotatedBoundsOf` applied to a rectangle covering the whole image. Every one of these places names `Rectangle3`, which tells a reader nothing.

The problem is only the name. `Rectangle3` looks like a numbered variant, and it lives beside `Rectangle2`. `RectangleConverter` copies fields one to one between the two, and its comment says they share the same x, y, width and height meaning. With names that differ only by a digit, it is easy to pick the wrong one at a call site. The point type is already called `DrawPoint`, so `DrawRect` is the natural partner and says what the type is for.

The converter's comment invites one alternative: merge the two rectangle types. I am not doing that. Both types appear in many signatures, the converter exists so they can coexist, and merging them is a much larger change with real risk. A pure rename keeps the API shape intact and lets me verify the result mechanically. Every constructor call, `copy()`, `fromRectangle`, `toRegion` and every edge getter keeps its meaning. Only the type name changes.

Behaviour has to come through untouched, and two conventions here are easy to disturb by accident. `findComponentBounds` uses inclusive extents, so a single pixel gives a 1x1 rectangle; the `+ 1` stays. `rotatedBoundsOf` uses max minus min without the `+ 1`, and that difference from the component bounds is deliberate and commented. `cropRegion` still throws `ArgumentOutOfRangeException` when the region's bottom exceeds the image height. The small-angle shortcut in the rotation path, `MathUtil.abs(angleRad) < 1.0E-05`, still returns the image unchanged.

The rename ripples outward, so every other user must move in the same step or the build breaks:
- `RecognitionEngine`'s block-border checks and its `pageRegions` list, which must keep configuration order.
- Both conversion methods in `RectangleConverter`.
- Both `drawImage` overloads on `Graphics`.
- `LineSplitter.splitLines`, with its two full-height halves.
- `RegionGrouper`'s field, constructor, `makePair` and `groupRegions`.

The class declaration itself also needs renaming, and I should search the project for any remaining textual references. That includes reflection or `TypeUtil.typeOf` uses, which would not be caught at compile time.

For tests, `OtsuBinarisationTest` already pins the component bounds: exactly two rectangles, equal to (3, 4, 6, 5) and (20, 10, 12, 3). Rewriting those expectations with the new type name checks that equality still works after the rename. I would also like a test on `rotatedBoundsOf` for a known angle, with exact expected width and height, to catch the inclusive and exclusive conventions drifting. A crop test that asserts the out-of-range exception would also help. Together these tie the rename to unchanged numbers, not just to a successful compile.